In FindFriendsAdapter the avatar is loaded through an image-loader call with an unclear name, com.d.a.b.d_2.a().a(...). The project should use the readable public image-loading API in every adapter and activity, so that this code is easy to read and maintain.

Right now, when a user in the find-friends list has a non-empty avatar URL, FindFriendsAdapter calls com.d.a.b.d_2.a().a(url, userHolder.avatar), using the fully qualified name inline. The names d_2 and a() are unclear and say nothing about what they do. Other adapters and activities make the same call, sometimes through an import of d_2, and they are being moved to ImageLoader.getInstance().displayImage(url, view). This file should follow the same pattern, so I import com.nostra13.universalimageloader.core.ImageLoader and swap the call. I keep the import style rather than a fully qualified name inline, because the neighbouring files do the same.

I keep the behaviour the same. The TextUtils.isEmpty guard stays, so an empty avatar URL is still skipped and nothing new is shown for it. I don't add a placeholder image in this file. Whether ImageLoader is initialized before first use, probably in the Application class, still needs a look. A test should check that a row with a URL sends a load request for that URL into userHolder.avatar, and that an empty URL sends none.